The intercom talk view can get stuck when the network misbehaves. If the status poll fails, polling stops and never resumes. If fetching the video info fails and there is no stream URL yet, the view stays on screen with nothing to show. A late "ready" status can also start playback after the wait was already given up. The elapsed-time timer also misbehaves on its second run. The view should recover or close cleanly in each of these cases.

Today the status request's onFailure is empty, so a single failed call ends the polling loop for good. I'll call startPull() there so the poll retries. The video-info onFailure is empty too. When mUrl is still empty there is nothing that could ever play, so I'll dismissView(); when a URL exists I leave the view up. In the "0" status branch, a response can arrive after the countdown has finished or been cleared. I'll also require mPullCountDownTime to be non-null, so a stale response does not call setUrl. The inner null check stays and is now redundant, but it does no harm. I still need to check whether retrying on every failure can spin with no backoff while the countdown is live.

For the call timer, the current code creates mTimer only when it is null. Otherwise it cancels the existing one and keeps the reference, and a cancelled java.util.Timer throws when a task is scheduled on it. The fix is to cancel any existing timer and always build a new one. Tests should cover these cases: a failed poll triggers another pull; a video-info failure with an empty URL dismisses the view; a "0" status after the countdown is nulled does not start playback; and starting the timer twice does not throw.